The method that reads all saved orders from the local `orderlist` table uses variable names about "persons". Each row becomes an `OrderListBean`, but the list is called `persons` and each item `person`. This looks like leftover naming from another query, and it makes the method confusing to read and maintain, because nothing about it deals with people. The wanted outcome is for the method's local names to describe orders. Its behaviour must stay exactly the same: the same columns are read into the same bean fields, in the same order, and the same list type is returned.

`queryOrderList` queries the `orderlist` table and walks the cursor. For each row it builds an `OrderListBean` and fills it from the columns startAddress, endAddress, remark, createTime, orderId, carImg, driverId, consigneetel, isSend, voiceName, plateNum and orderStatus. It adds each bean to an `ArrayList`, closes the cursor, and returns the list. The logic is fine, but the accumulator is named `persons` and the per-row bean is `person`. A reader has to stop and confirm that no person entity is involved.

I'll rename the list to `orders` and the loop variable to `order`, and change the return statement to match. Both are local to the method, so renaming them touches nothing outside it. The public signature, `List<OrderListBean> queryOrderList()`, stays as it is, so callers are unaffected. I'm deliberately not restructuring anything, such as pulling the column reads into a helper or switching to `getColumnIndexOrThrow`. Keeping this a rename makes it easy to review and shows that behaviour cannot have changed. The `db.query` call keeps its current arguments, including the trailing "10". How that argument is meant to be read is unclear, and it probably deserves its own separate look rather than being mixed into a naming change.

Edge cases stay as they are today: an empty table still returns an empty list, and the cursor is still closed before returning. No existing test should need changes. If I add coverage, it should insert a couple of order rows and check that every listed field round-trips into the returned beans. That pins down that the rename left the column-to-setter mapping intact.